The payment options code that handles an authorization result relies on RxJava types and methods known only by cryptic names such as s1.c.d0.e, s1.c.c0.a, z, q, w and b. That makes the threading and disposal logic hard to read and review. The code should use the real RxJava 2 API names, so that maintainers can follow it. Behaviour must stay exactly as it is.

In AuthorizationResultConsumer the class implements s1.c.d0.e. In the branch where the subscription state is null or not loading, it builds a request with issueRepository.requestIssues(cid, date, isFree, service, null, true). It chains z(s1.c.i0.a.c), q(s1.c.b0.a.a.a()) and w(new IssuesResponseHandler(...)), then passes the result to b on the fragment's disposables, typed s1.c.c0.a. Otherwise it calls orderNewspaper(null). These cryptic names correspond to the standard RxJava 2 API. s1.c.d0.e is Consumer, s1.c.c0.a is CompositeDisposable, z is subscribeOn, the scheduler s1.c.i0.a.c is Schedulers.io(), q is observeOn and s1.c.b0.a.a.a() is AndroidSchedulers.mainThread(). Then w is subscribe and b is add. LocalStoreViewModel makes the same request, and its comment already says the work runs on one scheduler with results on the main thread, which supports this reading.

I use fully qualified names instead of adding imports, which keeps the edit local and matches how the sibling classes are being converted. The mapping has to be the same everywhere. That includes PaymentOptionsFragment.disposables, which must really be a CompositeDisposable for add to compile, so that declaration still needs a look. The null/not-loading condition, the early return and the orderNewspaper fallback stay the same. A test should check two things: a null or idle state adds exactly one subscription to the fragment's disposables, and a loading state orders the newspaper directly.